The pull-to-refresh list has no way for the app to end a refresh. Once a pull triggers one, the header stays in its refreshing state for good. Pulling it again while that refresh runs fires another refresh callback. Tapping the footer during a load starts a second load, and it does so even when loading is meant to be blocked. The app needs to end a refresh itself, and a repeated pull or footer tap must not start overlapping work.

At present, the release branch in onTouchEvent starts a refresh whenever pullRefreshEnabled is true and the header's visible height is above headerContentHeight. It sets refreshing to true and the header to state 2, and never checks whether a refresh is already running. Nothing in the class clears refreshing, so the caller can't end a refresh once it starts. resetHeader keeps animating the header to the content height because refreshing stays true. The footer's click listener calls startLoadMore unconditionally. That ignores both pullLoading and loadDisabled, even though the release path respects them.

I'll add a public stopRefresh. When refreshing is true, it clears the flag and calls resetHeader, which now animates the header back to 0. Calling it when no refresh is running does nothing, so a stray call is harmless. In the release branch I'll add !refreshing to the condition, and the comment should say so. I'll gate the footer tap on !pullLoading && !loadDisabled so it follows the same terms as a release. I'm not adding a separate guard inside startLoadMore, because the tap and the release should both decide at their own call sites. Also, the startLoadMore comment says only setPullLoadEnable(true) clears pullLoading, and that needs to keep matching. I'll update the startLoadMore comment to mention the tap. A grid counterpart probably needs a look too, since the test uses setRefreshTime on XGridView.

The test should cover four things. First, a second pull during a refresh produces no second callback. Second, after stopRefresh, a new pull refreshes again. Third, the load-more release still fires. Fourth, a footer tap while the load runs adds no second load.